The voice-message view sets up its sound pool for the recording chime in two places. It can build a pool and then replace it without freeing the old one. I want one pool per time the view is attached, released on detach, with the chime still playing.

Right now the view's setup code always builds a new SoundPool (10 streams, STREAM_SYSTEM) and loads R.raw.play_completed into music. onAttachedToWindow also builds one, but only when sp is null. If setup runs while a pool already exists, the old pool is dropped without release. I also need to check whether onDetachedFromWindow releases sp and sets it back to null. If it does, a re-attach rebuilds the pool through the null check, so the setup copy adds nothing.

I'll remove the pool creation from setup and let onAttachedToWindow own it. I'll move the comment on music there and note that the pool follows attach and detach. The touch handler that plays music must only run while the view is attached, which is probably the case. A test should check that attach, detach and attach again leave exactly one live pool, and that the chime plays after the second attach.